The configuration loader finds its property file on the class path, but fails to open it when the folder path contains characters the URL escapes other than a space, such as non-ASCII letters or a `#`. Only `%20` is turned back into a space today, so any other escape leaves a path that `FileInputStream` cannot open. The loader should open the file from any folder name, and report its real path.

Today `propFileLocation.getFile()` returns the URL's path still percent-encoded. The code replaces `%20` with a space and hands the result straight to `FileInputStream`. Any other escape stays encoded, so the stream is asked for a file that does not exist. The `FileNotFoundException` branch then logs `CFG_PROP_FILE_NOT_FOUND` with that wrong location. I could add more `replaceAll` calls or run the string through `URLDecoder`. Both are fragile, and `URLDecoder` also turns `+` into a space, which is wrong for a path. Converting with `new File(propFileLocation.toURI()).getPath()` decodes every escape the way the platform intends. It also gives the native path form. I assign that result to `configFileLocation` inside the try, so the stream and anything that reads the field later both see the real path.

The new call can fail in two new ways. `toURI()` throws `URISyntaxException` for a URL that is not a valid URI. `new File(URI)` throws `IllegalArgumentException` for a non-file URI, such as a resource inside a jar. Both belong in the same not-found handling, so I widen the catch to include them. If the conversion throws, the log keeps the `%20`-replaced value, which is still a useful hint.

`SPMConfiguration` builds its profile path the same way, and `DefaultTrustConfiguration` builds its store paths with `getPath()` and no decoding at all; both need the same treatment. A test should put the property file in a class-path folder whose name needs escaping, for example one with a space and a non-ASCII character. It should then check that the file loads and that the stored location equals the real file path.